The provider fields and parameters in ApiManager_Factory have names that don't match the APIs they carry. The MainApi provider is called serviceProvider. The RefundPayApi one is configProvider, the GuideApi one is cartProvider, and the CarParkApi one is accountProvider. Anyone reading get() or calling create() has to check each type to learn which provider feeds which ApiManager constructor argument, and that makes a misordered argument easy to miss. Each provider should be named after the API type it supplies, as shopApiProvider and talentApiProvider already are. Behaviour must stay exactly the same.

Right now the factory keeps six providers beside a MembersInjector. Two of them, shopApiProvider and talentApiProvider, are named after their type. The other four carry names that look like leftovers from some other wiring: serviceProvider holds a Provider<MainApi>, configProvider a Provider<RefundPayApi>, cartProvider a Provider<GuideApi>, and accountProvider a Provider<CarParkApi>. In get(), each provider is called in order and the results go to the ApiManager constructor. Then MembersInjectors.injectMembers runs on the new instance. The mismatched names are the whole problem. Nothing behaves wrongly, but checking that the constructor arguments line up means reading the declared types instead of the names. That is the kind of place where a swapped argument goes unnoticed.

I'll rename the four odd ones to mainApiProvider, refundPayApiProvider, guideApiProvider and carParkApiProvider. That follows the shopApiProvider/talentApiProvider pattern the file already uses. The rename has to reach every place the names appear: the public final field declarations, the constructor parameters and assignments, the argument list in get(), and the parameters of the static create() plus the forwarding call inside it. I won't touch types, parameter order, or the order of the .get() calls. Argument position is what decides wiring here, so keeping the order fixed keeps behaviour identical. Both comments in get() stay as they are. Each provider is still asked for a value on every call, and member injection still runs after the constructor returns.

There are alternatives. I could rename only the fields and leave the parameters alone, or add comments mapping the names to the types. A field-only rename still leaves create()'s signature misleading to callers, and comments would just be patching a naming problem. Going through the whole file is the clean fix, and since it's all inside one file the change has little reach in Java terms. Parameter names aren't part of the call contract, so existing callers of create() or the constructor still compile.

The fields are public final, though, so their names are visible outside the class. Other code that reads factory.serviceProvider, factory.configProvider, factory.cartProvider or factory.accountProvider directly would stop compiling. I need to search the project for such accesses before settling this. No other code file is meant to change, so I expect none, but I haven't confirmed that yet. Reflection-based access by field name would break silently rather than at compile time, so that search should include string references to these four names too. If the factory comes from an annotation processor, I also need to check whether a later build regenerates it and overwrites the new names.

A test should construct the factory through create() with six distinct stub providers. It should then check that the ApiManager built by get() receives each API in the right constructor slot. It should also check that every provider's get() is called once per factory get(), and that the members injector runs on the instance returned. That locks down the wiring order, which is the one thing a rename like this could disturb by accident.